The track info panel in the audio activity holds local variables for its divider lines under names like linkView, linkView3, linkView4, linkView5 and linkView6. These views are not links. They are the separator lines under the artist, album, year, shoutcast and description headings. The numbering also skips around and says nothing about which section each view belongs to. That makes the show/hide logic hard to follow and easy to get wrong when someone edits one section. Each of these variables should have a name that says which section's line it is. Runtime behaviour must stay exactly the same.

Right now the block that fills in the track info view handles five sections the same way: artist, album, year, shoutcast and description. For each one it looks up a heading view into labelView and a line view by id, such as R.id.artist_line or R.id.album_line, and then a text view. Depending on whether that section's track info string is present, it sets all three to VISIBLE or GONE, with a null check before each call. The line views are held in final locals called linkView, linkView3, linkView5, linkView6 and linkView4, in that order down the method.

The problem is only with the names. "link" suggests something clickable, but these views are the separators whose ids end in _line. The suffixes carry no meaning and are out of order: linkView4 is the description line even though description is the fifth section handled. When I read the shoutcast branch I have to scroll up to find out which view linkView6 is. Any edit to one section invites toggling the wrong section's line.

I will rename each local after the id it is found by: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. Mirroring the resource ids keeps the link between Java and layout obvious. I considered going further and pulling the repeated pattern into a helper that takes the heading, line and text ids plus the value. The repetition clearly invites that. But the description section is different: it also declares a ScrollView and does extra work on descriptionView. A helper would either leave that section as a special case or take on extra parameters. I want a change that a reviewer can check at a glance with no behavioural risk, so I am only renaming.

The renames have to reach every use of each variable. That means the declaration, the null check and the setVisibility call in both the visible branch and the hidden branch. All of these are inside the same method, and the locals are final, so no other file or field is involved. Nothing else in the method should keep the old names. Still, I should search the method for any later reference to linkView, linkView3 and the rest, such as a closure or listener using the final variable further down. Otherwise a missed one would fail to compile, or worse, bind to some other variable that happens to share the name. labelView and textView are reused across sections and I am leaving them alone, since they are reassigned rather than numbered.

There are no real edge cases in the logic, because the conditions, ids and visibility values stay the same. The null checks remain, so layouts that omit a line view still behave as before. The shoutcast lookup sits directly above its text view lookup without a blank line; I am leaving that layout untouched.

A test would only need to pin down that behaviour is unchanged. For each section, with its value empty, the heading, line and text views end up GONE. With its value set, they end up VISIBLE. In particular, toggling one section must not affect another section's line. A quick check with an instrumented or Robolectric test on the track info view, if one exists, would cover this. Otherwise a successful compile plus a manual look at a track with missing album and year is enough.